When a custom reminder is set for several weekdays, each daily item is meant to get its own id, but two items of the same new reminder can end up with the same id. One alarm then replaces the other and a reminder day is silently lost.

Today, in `RemindersActivity`, the loop over `reminderDaysSelected` builds a `ReminderItem` per day and gives it an id from `generateRandomInteger()`. That method draws from 0 to 999 and retries only if `checkIfReminderIdExists` finds the number among reminders already saved in `UserAppSettingsManager`. The items of the reminder being built are not saved yet, so a draw can repeat an id already given to an earlier day in the same loop. I want the collision check to also see those unsaved items, so `generateRandomInteger` takes the list under construction. Here I pass `reminderItems`, which grows as the loop runs. The custom reminder's own id is drawn before any items exist, so that call gets an empty list.

Every other caller of the method also needs the new argument. The `createReminderItem` paths in `ReminderManager` probably should pass their `reminderItemList` in the same way. The unlimited retry once all 1000 ids are taken is still there, and counting unsaved items brings that point a little closer.

A test should pack the saved reminders so that only a few ids are free. It should then build a multi-day reminder several times and check that every item gets a distinct id.